The factory that builds TransferDetailedPresenter, along with several sibling presenter factories, types its plugin mapping as a list of g50.j_2 pairs of PluginPresenter and Integer. That pair type has an unclear name and sits apart from the standard kotlin.Pair, which the rest of the codebase would naturally use. We want every factory that supplies or consumes this mapping to use kotlin.Pair consistently. The list should still pass through untouched, so the wiring type-checks end to end without any change in behavior.

Right now ReaderFactory takes three providers. One of them, mappingProvider, yields a List of j_2<PluginPresenter, Integer>. The factory hands that list, unchanged, to the TransferDetailedPresenter constructor through newInstance. The class comment already says the list is neither copied nor inspected. So the only concern here is the declared element type: the field, the constructor parameter, create, and newInstance all spell out j_2.

The producer, IndexedListFactory, is switching to emit List<Pair<PluginPresenter, Integer>>. Every consumer factory therefore has to match: MapperFactory, HistoryItemsFactory, ControllerFactory, ProcessorFactory, and this one. Otherwise the generic provider types won't line up. I'll replace the g50.j_2 import with kotlin.Pair and update the four signatures. I'll also fix the Javadoc so it no longer names j_2. I'm deliberately not adding an adapter that converts j_2 to Pair at this boundary. A conversion would add a copy where the comment promises none, and it would leave two pair types in play. A single type everywhere is simpler.

Other files need to follow. The TransferDetailedPresenter constructor probably still declares j_2 and must take Pair. The same goes for the other presenters and for ListPluginModule.provideIndexed, which feeds h_2.d. Any injection component that references the old type probably needs checking too. A test should confirm that newInstance passes the very same list instance through, with the same Pair entries in the same order, and that the dependency graph compiles with IndexedListFactory as the provider.